The serialization code in UserEvent calls CodedOutputStream methods with opaque one-letter names such as q, w, s and l. A reader cannot tell which call sizes or writes a string, an int32 or something else. Each call should carry a name that says what it does, so the size and write paths can be checked against each other. Wire output must stay exactly the same.

UserEvent's getSerializedSize sums per-field sizes. Most calls are already readable, like computeTagSize, computeMessageSize, writeMessage and writeFixed64. The rest go through unclear single-letter methods: q(eventName, 6) for the string field, w(8, sequence) for the int32 size, s(1, eventType) and s(8, sequence) for int32 writes, and l(eventName, 6) for the string write. The header comment on the write path says it must stay in step with getSerializedSize. That is hard to confirm when one side is named and the other is a letter. I'm renaming these to computeStringSize, computeInt32Size, writeInt32 and writeString. FilterRequest, Header and AdConfig get the same renaming, so every message class uses one vocabulary. The stream class itself has to expose those names, and that needs a look alongside this.

I'm keeping the existing argument order, with the string before the field number for the string calls and the reverse for the others. Flipping it here would mean changing the method signatures and every caller at once, which is a separate change. No logic changes: the bitField0 tests (16 and 128), the valueCase checks for the oneof members at 2 and 7, and the ascending field order all stay put. A test should serialize a UserEvent with eventName, sequence and eventType set, plus one with each oneof case. It should check that the byte count matches getSerializedSize and that the bytes equal what the code produced before this rename.